The community screens, starting with publishing a topic, still read the community access token through the login module's prefs helper. That splits session handling between two places. The token should come from the same user-login data source the rest of the app uses, so that whoever is logged in there is the one who posts, follows and reports. The image-token request in the publish screen also hardcodes its endpoint string instead of taking it from the community API definitions, so it drifts from the other community URLs.

Right now PublishTopicalActivity reads "login_wsq_access_token" in two places, both through LoginPrefs.getString. The first feeds UmengHttpClient.accessToken when the client is set up. The second is appended as "&access_token=" to CommunityApi.UPDATE_FEED_URL. The background image-token call passes a literal URL string to httpClient.request. The same LoginPrefs lookup also appears in the follow/unfollow text views and in the comment and report activities. The need is to read the token from one source everywhere, not just in this file.

I'm switching each lookup to HaloCollegeUserLoginManager.getValue(context, "login_wsq_access_token"). It keeps the same key and the same shape of call, so every call site stays a one-line swap. The URL-building with "&access_token=" stays as it is, which still assumes each base URL already has a query part. I'm not adding a token helper that each view would call. A wrapper around a wrapper gains nothing here, and the import swap is clearer. For the image token I'm pointing the request at CommunityApi.IMAGE_TOKEN_URL. That constant still has to exist in CommunityApi with the same endpoint value the literal had. The null-response handling after the request, which calls resetPublishState and returns, is unchanged.

Other things I still need to check. getValue should return what the old call returned for a missing key, or at least something the callers cope with. The value under this key must actually be written through the new manager at login. If it isn't, every community request will go out with an empty or "null" token. Other files still importing LoginPrefs need the same swap. A test should pin down that, once a token is stored through the manager, both the publish URL and UmengHttpClient.accessToken carry exactly that token, and that the image-token request targets the CommunityApi constant.